ViewModelLazy.getValue crashes with a ClassCastException when its store producer returns a ViewModelStore rather than a ViewModelStoreOwner. androidx's own viewModels() supplies the store itself, so view models obtained that way fail on first access. Resolving the lazy value should work whichever of the two the producer returns, and existing owner-based callers should behave as before.

Today getValue invokes storeProvider and immediately casts the result to ViewModelStoreOwner before passing it to ViewModelProvider.create along with the factory and creation extras. That cast is the whole problem. androidx's viewModels() helper hands back the ViewModelStore, not its owner, and a store is not an owner, so the cast throws before any view model is created. I don't want to force every caller to return an owner, since that breaks the androidx-style producers. Switching to a store-only cast would instead break whoever in the project still passes an owner. So I'll keep the invoked result as a plain Object, check it with instanceof ViewModelStore, and call the matching ViewModelProvider.create overload. Anything else still goes through the owner cast.

The factory and extras handling, the caching in `cached` and the key built from the qualified class name stay as they are. I'd still check that the callers I know of return one of the two types. A test should resolve the lazy value once with a producer that returns a ViewModelStore and once with one that returns an owner. Both should give a view model, and a second getValue should return the cached instance.